The deep-link test that checks action commands run their action does not cover the restore-purchases and require-billing-process commands. Either could silently stop working and nothing would catch it. I want that same test to fire both links against the running home screen. It should confirm that restoring purchases shows the user the restore-completed message. It should also confirm that requiring a billing process actually reaches the server-side billing endpoint of the test backend. That way every action command the handler supports is exercised end to end.

Today `actionCommandsRunTheirAction` forces the `home7_phone` template and starts the home. It waits until the view pager's adapter reports two pages, then drives a series of `ralsavia://` links through a `DeepLinkHandler`. The series runs through account, SSO login and logout, and the DPM token update, checking each one's effect. Restore purchases and the billing process command are never sent. Restore has a user-visible outcome, the `sp_restore_completed_message` string, so I can wait for that text among the home's visible texts. For the billing command I snapshot the size of `store.billingProcesses()` and wait until it grows. A relative count keeps earlier steps from affecting the check.

The billing command probably only does work when remote config enables server-side processing with a process URL. That config is most likely read while the home starts. So I put a `billing` entry into the backend's remote config map before `startHome`, pointing at the local test backend. Making a separate test would mean starting another home just for this, so I keep it in the existing one. I remove the entry in a `finally` so later tests don't inherit it, even if startup or the feed-tab wait fails. Because `home` is now assigned inside the `try`, it becomes a `final` local declared beforehand so the lambdas can still capture it.

Several things still need a look. `getRemoteConfig` has to return a mutable map the backend actually serves. The fake store must record billing process calls through `billingProcesses()`. The harness needs a `visibleTexts` helper. If any of these is missing, it has to be added alongside this test.